Every river-crossing level refers to its RiverBoat through a field called `puzzle`. That name hides what the object is: it holds the passengers, it is registered as an updater, and it moves state between sides. Calling the boat a "puzzle" sits badly beside `quiz`, which holds the rules. Each level should refer to the boat by a name that says it is the boat, and behaviour should not change.

In FamilyStage the constructor builds a RiverBoat from `quiz` and stores it in the inherited `puzzle` field. It then registers that field with `addUpdater`. `onStepAdvanced` reads `puzzle.getPassengers()` to find the highest value on board and adds it to the score. `isSolved` refuses an empty boat with "txtR_NeedSailor". The field lives in QuizLevel, so its name is shared by every level. FamilyLevel, AnimalLevelScene, ValtaliaLevel, CrewScreen, RabbitLevel, ShipBuildScreen and RobberLevel all use `puzzle` the same way: to build it, to register it, to call `getPassengers`, and in some levels to call `transferBetween`.

I'm renaming the field to `boat` in QuizLevel and at every use. An accessor, or a local alias in each subclass, would leave the misleading name at the source. Each class body stays as it is apart from the identifier. The calls keep their order, so `transferBetween` still runs before `canEnter` where the comments require it. The `addUpdater` order is unchanged too. Other levels or helpers beyond these probably still use `puzzle` and need a look; the compiler will find any that remain. No behaviour changes, so the existing level tests are enough. One solve check and one step update per level should still pass with the same messages and scores.